The download action in the video player's click listener no longer matches the rest of the app. The shared helpers and state it relies on have been consolidated and renamed, the video list now holds a different record type whose file name lives in a different field, and the activity's target-file field has a new name. As things stand, this listener still points at the old names and will not build. Tapping download should keep working exactly as before: detect an already-saved video, copy and index it on older Android versions, and hand off to the shared save routine on Android 11 and later.

Right now the download branch ensures the folder held in `AppUtils.downloadFolder` exists, calling `mkdirs` if needed. It then builds `activity.mediaDir` from `activity.downloadDir` and the tapped item's `fileName`. If that file already exists, it shows the `alerady_down` toast. Otherwise, below API 30 it calls `copyFileToGallery`, walks `VideoActivitywp.fileNames` so that `mediaDir` ends up at the last entry, asks the media scanner to index it, and sets the icon alpha to 255 or 128 depending on whether the file exists. From API 30 on, it sets `AppUtils.saveInProgress` and calls `AppUtils.saveMediaFile` with the item's path parsed as a Uri.

The surrounding code has moved on. `VideoActivitywp.videoList` is now typed as `ArrayList<MediaRecord>`, and `MediaRecord` exposes `name` rather than `fileName`. The shared state has been gathered into `AppUtils`, where the download directory is `wpDownloadDir`, and the flag and save routine are now `isDownloading` and `saveVideoToDownloads`. The activity's target-file field is being renamed to `destDir`. So this listener has to follow: every read and write of `mediaDir` becomes `destDir`, and the other references move to the new names.

I am deliberately making this a pure rename. The control flow, the API 30 cutoff, the loop over `fileNames`, the scan request, and the alpha values all stay exactly as they are. Folding the branch into something tidier would mix a behavioural change into what should be a mechanical update. One detail still needs care: with an empty `fileNames` list, the loop never runs, so `destDir` keeps the per-item target that was set just above it.

Other users of the renamed activity field and the old `AppUtils` members probably exist elsewhere, and each one still needs checking so nothing is left pointing at the old names. A test should pin down four things. First, a pre-existing target file produces the toast and no save. Second, on API 30 and later, the download flag is set and the save routine receives the parsed path and the record's `name`. Third, below 30, the icon alpha matches whether the file exists after the copy. Fourth, the directory from `AppUtils` is created when it is missing.